The command-to-feature mapping still calls CmdAmount.getFeature(), a Java-style getter. The codebase is moving to Kotlin property access, and other call sites now use names like feature, userId and isServerPreset. This call needs to follow suit so the mapping compiles and matches.

getFeatureByCmd is a chain of `is` checks that returns a fixed DeviceFeature for each command type. The CmdAmount branch is the exception: it asks CmdAmount for its feature instead of returning a constant. It does this with the getter-style call CmdAmount.getFeature(). Elsewhere, helpers are being renamed to Kotlin properties (getFeature becomes feature, getUserId becomes userId, isServerPreset() becomes isServerPreset). The CmdAmount member is probably moving the same way, so the old call would stop resolving.

The fix is to read CmdAmount.feature, the same value through property syntax, and to update the KDoc sentence that names it. The order of the branches stays as it is, so CmdAmount still matches where it did. I still need to check whether CmdAmount.feature is reached on the companion or type the same way getFeature() was. A test should confirm that a CmdAmount command still maps to CmdAmount's feature and that the other branches are unchanged.